The account flag for grid bot support is named `isZendeLorSupported`. That name is unclear and does not match its database column, `grid_bots_supported`, or the `GRID_BOTS_CREATING` feature. Rename it across the account model, entity, converters and features to a name that says "grid bots". Grid terminal account filtering must keep working as before.

The grid terminal feature keeps only accounts where `isZendeLorSupported` is true, then sorts them with `AccountNameTieBreaker(AccountComparator)`. It also passes the same flag positionally when building a trading account. Elsewhere the entity stores this flag under the column `grid_bots_supported`, and `FeatureAvailabilityInteractor` maps `GRID_BOTS_CREATING` to `zendeLorAvailable()`. The meaning is already "grid bots". Only the identifier is opaque, so every reader has to translate it.

I'll rename it to `isGridBotsSupported` everywhere: the `Account` model, `AccountEntity` (field, constructor parameter, getter), both converters, the `copy` helper, `AccountsRepo`, `TradingPairFeature`, and `DaldeVoFeature`, where the prefs filter methods also become `saveGridBotsFilter` and `loadGridBotsFilter`. The `@ColumnInfo` name stays the same, so the database schema is probably unaffected and no migration should be needed. Any stored preference key behind the filter methods still needs a check. If it changes, saved filters are lost. The arguments are positional, so argument order must stay fixed. A test should confirm that the grid terminal still shows only grid-supported accounts, in the same sorted order.